The parser tests that check dtelc refuses bad policies repeat the same three steps every time: run the policy, assert a non-zero exit, and assert the error output contains an expected message. Each case also builds its policy string with awkward concatenation. This boilerplate makes the failure tests harder to read and tedious to extend. I want these tests shorter and uniform, with each case stating only the policy and the expected message, and no change in what they check.

In DTELParserTest, stopsOnAssignOfUndeclaredType and stopsOnSyntaxErrors each call run(policy) to get a Result. They then assert that result.exit is not 0 and that result.err contains a substring, passing err as the failure message so a mismatch prints the real output. stopsOnSyntaxErrors does this twice with locals named missingSemicolon and badPermission. I'll move the three steps into a private static helper, assertStops(policy, message). It throws Exception, like run. The helper keeps both assertions and still passes result.err as the assertTrue message, so failures stay just as informative. The tests then become one call per case.

A shared base class or a parameterized test would also work, but both are heavier than two test methods need. A small helper keeps each case readable where it sits. The test above these two checks for "transition to 'e'" and may not fit the stop pattern, so I'll leave it alone unless it clearly does. Each policy string can go on one line. I'll keep a short comment on the missing-semicolon case, because "line 2, column 1" doesn't explain itself. The bad-permission case is clear from its message. The coverage must not change: same policies, same expected substrings, same non-zero exit check. Nothing outside this test file needs to change.